The wall-handling helpers in our movement code have names that say something different from what they do, and that keeps misleading people who read the callers. The method called `wallSmoothing` does not smooth anything. It returns how far the robot can travel along a heading before it reaches the wall margin. `repelFromWall` rounds off a point that lands in a corner. Inside the distance method, the local names are mixed up as well: the value labelled "Z" is the x-axis distance, and the one labelled "X" is the y-axis distance. Please give these honest names. Behaviour must not change.

The distance method wraps the heading into [0, τ) and picks a sign for each axis based on the heading's quadrant. For each axis it takes the room left between the robot and the wall margin (18.1) on the side it is moving toward, and divides that by the absolute cosine term for the heading's component along that axis. It returns the smaller of the two. The sign variables are called `orientation1` and `orientation2`, but they are really the x and y movement signs. `wallDistanceZ` is built from `fieldCenterX` and `pX`, and `wallDistanceX` is built from `fieldCenterY` and `pY`. Anyone checking the geometry has to decode those names first. The method name is worse still: callers like `LinearAimer` compare its result against a stopping distance, which only reads sensibly if the method is plainly a distance-to-wall query. `repelFromWall` is documented as returning whether the point was moved, and `OrbitalAiming` already comments that it rounds off a point sitting in a corner. Naming it after that purpose matches how it is used.

I'm doing a pure rename rather than keeping the old names as delegating wrappers. Every call site I know of is updated in the same pass: `LinearAimer`, `MovementFeatureTracker`, `OrbitalAiming` and `Trajectories`. There is probably no outside consumer that would need the old names. In the same spirit, `Trajectories.isDangerous`, which mutates the point to keep it inside the field, and `findBestAim`, which computes an anti-gravity point, get accurate names. The hard-coded 8.0 in `LinearAimer` and 8 in `Wave` become the robocode max-velocity constant. I'll still search the project for any remaining references to the old names.

No arithmetic, comparison or branch changes. That includes the quadrant conditions and the error-logging fallback that returns positive infinity. A test should pin `distanceToWall` outputs for a few positions and one heading in each quadrant, so later edits cannot swap the axes. It should also pin that the corner-rounding method's boolean return still reports whether the point moved.